The personalization object for the Reformlet portlet hard-codes its internal version numbers: 200 for new and reset content, 100 for content saved by 9.0.3, and -1 when no version is stored. The project already keeps these values in shared version definitions, so these copies can drift from them and are hard to read. The class should use the shared definitions, and its behaviour should stay exactly the same.

Internal version numbers are set in three places in this class. The constructor stamps new personalization objects with content version "9.0.2.6.1" and internal version 200. The loading path rewrites the internal version to 100 when the stored content version equals "9.0.3". The mode-5 reset path sets the content and internal versions back to "9.0.2.6.1" and 200. The getter returns -1 when the "_omniportlet_internal_version" integer is missing. These are bare literals. I can't tell from them that 200 means the June 2003 PDK format, 100 the November 2002 format, and -1 "no version stored". They also duplicate values that are defined in ReformletVersions.

I'll import ReformletVersions and replace each literal with its named constant: PDK_JUN_03_INTERNAL_VERSION, PDK_NOV_02_INTERNAL_VERSION and INTERNAL_VERSION_NULL. I'll leave the content-version strings such as "9.0.2.6.1" and "9.0.3" alone. They are a separate concern, and changing them widens the scope. I'll also keep the null check in the getter as it is, so only the sentinel value changes spelling.

The main risk is a value mismatch. Before switching, I need to confirm the constants equal 200, 100 and -1. Callers probably compare the getter's result against the sentinel, so that value especially must not change. A test should cover four cases. A fresh object reports the June 2003 value. A loaded "9.0.3" object reports the November 2002 value. An object with no stored version reports the null sentinel. A mode-5 reset restores the June 2003 value.